The login presenter no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the logout use case, the no-network exception, the message helper, the form view model's inputs/outputs contract, the scheduler provider, the login lockout helper, the pay-type validator, the logger, the verification-email use case and the account-selection result. The login screen's version-text output is now also called `versionName`. The presenter should compile against these current APIs and keep the same login flow: failed-attempt counting, analytics events, account routing and error messages. The app cannot ship while this screen is broken.

Right now `LoginPresenter` is written against an older set of APIs. It imports `LogoutUseCase` from `com.fenbelix.edf.logout`, `NoNetworkException` from the top-level network package, and `messageOrUnknown` from `util`. It exposes its inputs and outputs through private vals plus `getInputs()`/`getOutputs()` overrides. It threads work with `subscribeOn(schedulerProvider.flowableIoSchedulers())`, and drives `loginTimeWaster` through `startStalling`, `stopStalling`, `pauseStalling`, `onLoginSuccess`, `incrementFailedAttempts` and `getFailedAttempts()`. Those names have moved on elsewhere, so the file fails to compile.

The base class is the clearest case. `FormViewModel` now declares `inputs` and `outputs` as overridable properties; `SplashViewModel` and `OnboardingAndWhatsNewPresenter` already override them with their own typed interfaces. So here I override them as `LoginViewModelInputs`/`LoginViewModelOutputs` and drop the getter functions. The scheduler provider's `flowableIoSchedulers()` and `completableIoSchedulers()` now apply through `compose`, as `SplashViewModel` does. That suggests they return transformers, which probably set both the subscribe and observe schedulers. Passing one to `subscribeOn` would not type-check, so every call site switches to `compose`. The onboarding presenter instead calls `subscribeOn(schedulerProvider.ioScheduler())`. I don't copy that here, because I want to keep whatever observe-on behaviour the transformer gives the login callbacks, which emit to UI subjects.

The remaining changes are straight renames onto the current names:
- The lockout helper: `checkLockout`, `clearLockout`, `stopLockoutTimer`, `reset`, `recordFailedAttempt`, and the `failedAttempts` property.
- The validator predicates: `allAccountsSupported`, `allAccountsPrepay`, `isSinglePrepay`, `allAccountsUnknown`, `hasUnknownPayType`.
- `requestVerificationCode` on the email use case.
- `selection.navigationEnergyAccount`, matching how `SplashViewModel` reads the same auto-select result.
- `logError` in place of `logFailure`, and `logLocalError` in place of `logWarning`.

I considered keeping the old names alive with thin wrappers or import aliases, like the `SplashNavigation as SplashAction` alias in the splash screen. I prefer calling the real names directly: wrappers would hide which lockout and validator operations are actually used, and leave two vocabularies to maintain.

The order of the `when` in `routeByPaymentType` matters, so I keep the predicates in their existing positions, each mapped one-to-one. Supported is checked first, then the two prepay checks, then the two unknown checks. I should still confirm that each new predicate means what its old counterpart meant, especially `isSinglePrepay` versus `containsPrepay`; the names alone don't settle that. The same goes for the lockout calls: `stopLockoutTimer` has to pause rather than clear, or the `onResume` restart would begin from zero. That also needs a look at the helper itself. The comments still say "stall", which is harmless.

Outside this file, the outputs interface must now declare `versionName()` instead of `versionText()`, and whatever view binds to it has to follow. The injection setup for `LoginPresenter` probably needs checking against the moved `LogoutUseCase` package, as the splash screen already uses `com.fenbelix.edf.core.user.logout`.

Tests should pin down the failed-attempt accounting. A false login result, a `NotAuthorizedException` containing "Incorrect username or password" or "Password attempts exceeded", and an `AuthenticationFailed` error code should each record one attempt and log `attempts/N` with the current count. Other not-authorized messages must leave the count untouched. A successful selection should call `reset` and log the "login" event. Pausing with a login pending should call `stopLockoutTimer`, and resuming should call `checkLockout` again. The routing tests should cover each `NavigationEnergyAccount` value and the fall-through to the payment-type checks, in order.